The systrace tests do not pin two behaviours that matter. The long-frame test uses a slow frame that is too mild and a trace that is too short to show that a really long frame, one spanning five 60 fps periods with RenderThread busy for most of it, leaves the trace uncut and its running time counted once. The cutter test never feeds it newer ftrace lines whose flag field has five characters. The cutter should keep the first four, so the output keeps the classic four-character layout that the viewer expects.

In busyRenderThreadInALongFrameDoesNotCutTheTrace, the trace currently has slowMs 90 and rtSlowMs 60. The test expects 11 frames and a RenderThread running total of 10 × 6 + 60 for thread 2002. That proves little about a frame that spans several refresh periods while RenderThread is busy nearly the whole time. I want the case to be unambiguous. I set t.frames to 40, slowMs to 100 and rtSlowMs to 80, which per the test's own comment gives a 90.6 ms frame over five 60 fps periods with RenderThread running 80 ms. The expectations then become 39 frames and 38 × 6 + 80. With the longer trace, a premature cut would show up as a clearly smaller frame count. Counting the running time filled in for the check a second time would show up as a total larger than 38 × 6 + 80. I keep the scan arguments (10, true, false, false, …) as they are, so only the trace shape changes.

For the cutter test, the generated trace only has four-character flag fields such as "d..2". Newer kernels can emit a fifth character. I rewrite the source so that "] d..2  " becomes "] d..21  " before running SystraceCutter. For each kept event inside the timestamp window, I assert that the line contains either "] d..2  " or "] ...1  ". That pins the rule that five-character flags are cut to their first four, and that lines already using four characters pass through unchanged. The cutter code itself probably needs a look to confirm it truncates the field and does not drop or shift the line.

An edge case to keep in mind: the replace must only touch the flag field. Matching the surrounding "] " and the trailing spaces avoids hitting other text.